The supplier screen crashes when the server's supplier lookup returns no supplier (for example, a shop that is no longer listed), or when the request finishes after the user has left the screen. It should fail gracefully and leave the user where they are.

When the result arrives, the code reads the first supplier with optJSONArray("supplier").optJSONObject(0). If the key is missing, optJSONArray returns null and the chained call throws a NullPointerException. If the array is empty, optJSONObject(0) returns null and supplier.has(...) throws one instead. Neither is a JSONException, so the surrounding catch never sees them and the app crashes. Switching to getJSONArray and getJSONObject turns both cases into JSONException, which the existing catch handles. I will check that this catch also tells the user something. SupplierDetailFragment has the same chain and needs the same fix.

The second problem is timing. The task can finish after the fragment is detached. Then getActivity() is null, and both the MainActivity cast calling showFragment and the failure Toast would crash. I return early after hideLoading when there is no activity, and guard the Toast the same way.

A test should tap a shop whose id the server no longer knows, then start a load and leave the screen before it finishes. Both should leave the tabs in place without crashing.